In AppCache, once awaitLoader has waited on a load that was already running, the loading flag stays true forever. Anything reading it keeps acting as if a load is in progress. The flag should be true only while that wait is actually happening.

Right now awaitLoader checks whether loader is active. If it is, it sets loading to true, joins the job and returns, and nothing ever sets loading back to false. The doc comment says only awaitLoader sets it, to true, so after the first overlapping call the flag is stuck on for the rest of the process.

I want to clear the flag after the join. I'll put the reset in a finally, not on a plain line after join(). Join is a suspension point, so if the caller's coroutine is cancelled while waiting, a reset placed after it would be skipped and the flag would stay stuck. I'll also update the doc comment to say the flag is true while awaitLoader waits.

One edge case stays open. If two callers overlap on the same job, the first one to finish clears the flag while the other is still waiting. I'm accepting that with a single boolean. A test should check that loading is false after awaitLoader returns from joining an active loader, and also after the waiting coroutine is cancelled.